The text-style strip on the text screen does not agree with the list adapter about an item's icon. Built-in styles probably lose their bundled drawable, and downloaded styles get no local icon lookup or installed-files check. The strip should show each built-in style's drawable and each downloaded style's icon from its save folder. That lets users recognise styles and re-download ones whose files are gone.

ConfigTextActivity builds its EffectItem list in three places: the default text style at index 0, the downloaded materials from the database, and the 23 built-in styles. It writes each icon into iconResId, with 0 for downloaded materials, and writes the save folder into path. The horizontal adapter reads neither of those. It branches on item.iconRes and builds file lookups and the http check from item.iconPath. So what the activity sets probably never reaches the adapter. That would leave downloaded rows with no usable path. The stateFx == 3 branch also calls startsWith on iconPath directly, so a null there would probably throw.

I'll use one pair of names on both sides: iconRes for the bundled drawable and path for the folder or URL. The activity already sets path, with a trailing separator so path + "icon.png" and path + "config.json" resolve, so I point the adapter at path rather than adding a second field. In the activity I rename the three iconResId writes to iconRes. Any other use of iconResId or iconPath in the project still needs a look. A test should open the activity through the editor's Intent and check that the style strip builds and binds without error. Downloaded rows with iconRes 0 should go through the path lookup.